In the exam summary screen, the local variable that holds how many answers were right is named `isRight`, which reads like a boolean flag. Readers misjudge what the score calculation does, so the name should describe a count, with behaviour unchanged.

Right now the summary code runs a count query over `exam_list` for this exam where `isright=0`. It stores the integer in `isRight`, then sets the score text to 100 times that value divided by `number` from `Data`. The comment already says the count is the number of correct answers. The name `isRight` echoes the column but hides that it is a tally, and that makes the percentage line harder to trust. I'm renaming it to `rightCount` and updating its single use. I'm leaving the query alone: the `isright=0` condition, the multiply-before-divide order that gives 87 for 7 of 8, and the requirement that `number` be nonzero all stay as they are.

This is part of a wider naming cleanup. Vague locals like `lisNo`, `cnt`, `drId`, `old`, `WheelStr` and `tempEE` get descriptive names elsewhere, and every reference in each file has to move with the rename. Nothing should behave differently, so it's enough to confirm that the build passes and the displayed score for a known exam is unchanged.